The register screen's code is harder to read than it should be. The boolean that tracks whether the password is shown has a meaningless name, so the show/hide toggle logic is hard to follow. The countdown label on the get-code button also wraps an already-built string in a redundant conversion. This is a readability cleanup only, and the screen must behave exactly as it does today.

In RegisterActivity, a field called `flag` drives the password toggle. The click listener on mTbPswFlag passes it to changeOpenState, flips it, and then sets mEtPassWdregister to either a visible-password or a hidden-password input type. Nothing in the name says what `flag` means, so the reader has to work it out from the branch. Renaming it to `pswVisible` makes the `if` read as intended: when it is true, the field uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I am only renaming it, not touching the toggle logic. The order of changeOpenState, the flip, and setInputType stays the same, and so does the initial value, since the field keeps its default of false. I still need to check the rest of the class for other uses of `flag` so none is missed.

In the countdown branch, `secondleft + getResources().getString(...)` already produces a String, because concatenating with a String yields one. That makes the String.valueOf wrapper a no-op, and dropping it leaves the button text unchanged. No new test is needed. A check that the toggle still switches the input type both ways, and that the button still shows the seconds-left text, confirms nothing shifted.